Several files in the mod are cluttered with casts and arithmetic that do nothing: `(ItemLike)` casts on registered items and blocks, a `(float)` cast in the ammo bar calculation, a division of the spread by 1.0, and explicit array wrapping. Remove this noise so the code reads plainly and is easier to maintain, with no change in how guns fire, how the ammo bar looks, or what the creative tabs contain.

In GunItem, spawnBullet builds the bullet's item stack with `new ItemStack((ItemLike) ModItems.BULLET.get())`. The registered item is an Item, and Item already implements ItemLike, so the cast and its import add nothing. The pellet loop passes `inaccuracy / 1.0F` as the spread, which is an identity. m_142158_ computes `13.0F * getAmmo(stack) / (float) data.magazineSize()`. Because `13.0F * getAmmo(stack)` is already a float, the division is float division whether or not the divisor is cast. Dropping these keeps every result the same. The same pattern appears elsewhere. ModCreativeTabs casts every `output.m_246326_` argument and tab icon to ItemLike. BulletEntity double-casts the entity type passed to super, which probably already has the right generic type. MilitaryArmorMaterial wraps a single item in an explicit ItemLike array for a varargs call. So those files change as well.

I prefer removing the casts over, say, changing the registry field types, because the types already line up. One thing to check is that no ItemStack or Ingredient overload becomes ambiguous once the casts are gone. The compiler will catch that. Tests should confirm two things. The ammo bar still gives round(6.5) = 7 for 15 of 30 rounds, as the comment says. Pellet count and spread are unchanged.